When the reward store search gets an AUTH_FAIL response, the app extends the login and repeats the search. If the repeated search also comes back with AUTH_FAIL, it extends the login again, and this can go on without end, keeping the progress indicator up and sending requests over and over. The repeat should happen only once for each search the user starts. A second AUTH_FAIL should end the attempt instead of starting another extension. The next fresh search should still get its one retry. The other presenters that retry after extending the login need the same fix.

In NexusRewardStorePresenter, onResponse checks the status. On "OK" it dismisses progress and passes the data to the view. On "AUTH_FAIL" it builds an ExtendLoginClient and extends the login with the stored user account. onExtendLoginSuccess then clones the call, enqueues it again, and the response returns to the same onResponse. The comment there says that another AUTH_FAIL starts another extension. Nothing stops the cycle: if the server keeps refusing the session after every extension, the presenter loops.

I'll add a boolean field, authRetried. Both request overloads reset it to false, and onExtendLoginSuccess sets it to true before re-enqueuing. The AUTH_FAIL branch runs only while the flag is false, so a second AUTH_FAIL skips the extension and falls to whatever branch follows. I still need to check that this branch dismisses progress and reports an error to the view, not leave it hanging. I prefer a per-request flag to a guard inside ExtendLoginClient, because each presenter owns its own retry. It also matches what I'm doing in StoreDetailsPresenter, RewardStorePresenter, DeleteAccountPresenter, ReferralRequesterImpl and LanguageListPresenter. A retry counter would be more than needed for a single repeat. The reset has to be in both overloads, including request(VendorLocation), which doesn't save searchRequest. The retry clones the call, so that overload still works. If the user starts a new search while an extension is in flight, that extension's success sets the flag after the reset and could use up the new search's one retry. That is probably harmless, but I'll keep it in mind.

A test should feed AUTH_FAIL, then a successful extension, then AUTH_FAIL again, and assert that the login is extended exactly once. It should also check that a new request after that starts a fresh extension on AUTH_FAIL, and that AUTH_FAIL followed by "OK" still delivers the data.